Policy lines that contain more than one colon are shown cut off. For example, "Cancel: 24h: fee" displays only "Cancel" and " 24h", and a value holding a time of day such as "10:30" loses its tail. Each line should show its label and the full value after the first colon.

In both loops that render policy text, each entry str[j] is split with split(":"). Anything before the first colon is treated as the label in policyString[0], and the data is read from the next piece. With an unlimited split, every further colon starts a new array element, so only the text up to the second colon reaches the screen. The existing comment in the first loop already describes this loss. The fix is to split with a limit of 2, so the first colon separates label from data and any later colons stay in the data string. Rejoining the extra pieces by hand would also work, but it is clumsier.

The policyString.length>1 checks still act the same way, because an entry with no colon still gives a single element. One case changes. An entry like "Label:" used to give length 1 under the plain split, since the trailing empty string was dropped, and so it took the no-data path. With a limit of 2 it gives length 2 with an empty data string. That probably needs a check where the data is shown. Both call sites must change, and the old comment should be rewritten to describe the new behaviour. A test should pin down "Cancel: 24h: fee" and a time such as "Check-in: 10:30" showing their full values.